The notice chat screen no longer agrees with the rest of the notice code. The list rows, the event listener, the paging fetch and the load callback now use one shared row type and fetch entry point, but this screen still casts rows to the old type and calls the old fetch. The screen needs to work with the current pieces again. It should build the list with time dividers, scroll to the newest notice, load older pages when scrolled to the top, react to new-notice and reconnect events, and save the read marker when it stops. Its visible behaviour should stay as it is today.

Today the fragment works in its own vocabulary. insertTimeDividers walks the incoming messages and casts each one to NoticeItemData. Before an item, when needed, it adds a divider row of type 1 that carries that item's sendTime. The constructor builds the view model lazily through a ScaleDecision with tag 6. Arguments are read from the bare field f. Scrolling to the bottom uses the layout manager's H() and D0(). In setup, the fragment subscribes NoticeEventHandler to EventReceiveNoticeMsg and NetworkChangeEvent, attaches the scroll listener through i(), sets stack-from-end through s1(true), and starts loading with NoticeFetcher.fetch.

The rest of the notice path has moved on. NoticeChangeListener handles both events, builds rows with NoticeFetcher.toViewItem as NoticeChatUi, calls fragment.scrollToBottom(), clears NoticeFetcher.loading and refetches with fetchPrivateNotices and a NoticeLoadCallback. The scroll listener uses the same fetch, and the load callback uses the same static insertTimeDividers. The request callback also builds its rows with NoticeFetcher.toViewItem. So the adapter now holds NoticeChatUi items. The fragment's casts to NoticeItemData, in the divider pass and in the read-marker code, would probably fail to compile or throw at runtime. Its calls to NoticeEventHandler and NoticeFetcher.fetch point at names the other pieces no longer use.

I'll make the fragment use the shared names instead of keeping two row types or adding a translation layer. A second type would only mean converting on every load and every pushed notice. I'll also replace the short layout-manager and fragment calls with their public equivalents: getArguments(), getItemCount(), scrollToPosition(), addOnScrollListener() and setStackFromEnd(true). What the short names meant is unclear, and the readable names make the intent plain. Note that the local variable in the scroll method is named findLastVisibleItemPosition but actually holds itemCount minus one. I'm keeping that meaning, since the method scrolls to the last item. The view-model factory becomes ServiceFactory with the same tag 6. I still need to confirm that this tag produces the same view model the screen used before.

The behaviour has to survive unchanged. The first item always gets a divider because lastItemTime starts at 0, and the gap is truncated to whole seconds. Dividers carry the following item's send time. With an empty list, the scroll index is -1, so no scroll happens. If there are no arguments or no "noticeType" key, noticeType stays 0, which picks the default title and stores no read marker. On stop, the read marker is saved only for types 1 to 3 and only when the list is not empty, but ChatStopEvent is posted every time. NoticeFetcher.loading is static and shared, and it is still cleared before the first fetch, which passes true for the first page.

I also need to check that the fragment exposes what the other pieces reach for. NoticeChangeListener and ChatScrollListener read fragment.noticeType. NoticeChangeListener and NoticeLoadCallback call scrollToBottom(). NoticeLoadCallback calls the static insertTimeDividers. getMessageAdapter() now returns HomeUiItem in those files, so the fragment's adapter type probably has to match that.

A test should pin down insertTimeDividers on NoticeChatUi input. It should check that the first row is a type-1 divider with the first item's sendTime, that a 601,000 ms gap adds a divider as the comment says, and that items closer together share one. It should check that scrolling does nothing on an empty adapter and goes to the last index otherwise. It should also check that a missing argument leaves noticeType at 0, and that the initial load goes through fetchPrivateNotices with the screen's noticeType and true.